Before a rep set is played again, the code checks whether the user has already done all of its graded reps since a given date. That lookup sends the user's username. The graded entries are probably stored under the user's email, so the check can miss them. The count should match on the key the entries are stored under.

In the Manager flow that refills scenarioList, when a rep is set I ask MentalRep.getPlayRepDAO().getGradedUserEntryCountAfterDate for the number of graded entries after smallestDate for the rep set's UID. Right now I pass Global.ion.getIdentity().getUsername() as the user key. If that count equals repSet.getNumberReps() and the set has more than zero reps, the code registers a pre-play action through PostRepDisplayProcessor. My guess is that the graded entries are written under the identity's email, and that email and username can differ. If so, the count never reaches the number of reps for such users, and the action that should follow a completed set never runs.

The fix is to pass getEmail() at this one call site. I still need to check how the DAO writes and filters entries, to be sure email really is the stored key. I also need to find any other callers that query graded entries by username.

A test should insert graded entries for a user whose email differs from their username. It should then check that the count after the date equals the set's rep count, so that the pre-play action gets registered.